The main-screen harness (run with -Dtest=ShowMainScreen) only starts MainActivity with a MAIN intent, an optional locationId, landscape and menu entry, always against an empty temporary server folder. I can't use it to see what the screen shows for the paths the app now supports: a VIEW intent with a Uri or location JSON, a photo or landscape file given as content, date and time extras, debug-only menu entries, or a location whose info comes from the server. The harness should take properties for each of these, so any of these screens can be printed without writing a new test.

Today show() starts a LocalWebServer on a fresh temporary directory and points ServerConfig.serverUrl at it. It builds an ACTION_MAIN intent with at most a locationId extra and runs the activity. Then it idles the main looper in 50 ms steps while the fragment is loading, up to a deadline. It may click one options menu item and idle 500 ms after it. Nothing the app reads from a VIEW intent, a content Uri, or a server location file can reach it.

The server root is the simplest part. An optional serverRoot property names a folder to serve, and the temporary directory stays the fallback. That lets me lay out api/location/<id> with LocationInfo JSON, which the new location download task fetches. I'd rather do this than add a way to write files into the server from properties, because a folder on disk is easier to prepare and to reuse.

For debug mode, the photo test now marks the app debuggable by setting FLAG_DEBUGGABLE on the host's applicationInfo, instead of setting a Config flag. The harness should do exactly the same when debug=true, so it matches what the tests exercise.

Content is the fiddly part. Given a file path, I make a content Uri from the file's name and register an input stream supplier for it on the shadow content resolver, so the app opens the real file. That Uri has two uses. If no menu is given, it becomes the data of a VIEW intent, unless data is set explicitly. An explicit data property may also be a JSON string such as the geoname form; Uri.parse accepts it and handleIntent reads it. If a menu is given, the content is meant as the picked photo. After the click I take nextStartedActivityForResult and, if there is one, deliver RESULT_OK with an intent whose data is the content Uri. Then I idle about two seconds in small steps, so photo preparation and its toast can finish. If the menu starts no activity, or no content is given, nothing is delivered. The extras locationId, date and time all go onto the intent by the same name when present.

The wait loop needs care. It ends as soon as loading stops, but with a VIEW intent or a download, loading may not have started yet at the first check, so the screen would be printed too early. I'll keep looping while the fragment loads or until a minimum time has passed, still capped by the existing deadline. That lets asynchronous starts settle, at the cost of every run taking that minimum time. This is fine for a manual tool.

Since this class is not part of the suite, the behaviours behind it belong in real tests. Those tests should cover a location JSON whose info comes from the server, an unknown location that shows the not-found alert and keeps the screen, a content landscape zip that is unpacked and shown, a content photo that goes through the photo flow without leaving the location, and date and time extras that set the context time. The doc comment should list every new property, since users have to call them by name.